Each live table's jobs test (Rong Ho and the others) carries its own widget test. It sends InitData through the table's widget view model, waits for a betting round, places a 50,000 bet and checks the total and the balance. The widget checks should live in one place, the widget start tests, and not be spread across every table's jobs test. Each jobs test should keep only its table's own refusals, errors and saved settings.

Today RHJobsTest ends with widget_initsConnectsAndBets. It opens an RHTable and sends RHWidgetAction.InitData with a widget token. It waits up to 40 seconds for the loading screen to clear and a live stream host to arrive, then for a Betting round with at least 4 seconds left. It then selects Chip50, bets on Tiger, and expects totalBe of 50_000 and START_BALANCE minus 50_000. The baccarat and bau cua tables have the same test, and the sicbo and both jackpot tables a widget test of their own. The widget coverage is moving into the widget start tests; the TXJP and XDJP doc comments now point to WidgetsStartTest for the widget.

For Rong Ho I drop the widget test and the RHWidgetAction import it alone used. RoundState, ChipType, BeType and RongHoCalls probably still serve the other tests, so I keep them and check for stale imports after. I still need to confirm that the widget start tests cover Rong Ho's init, betting round and 50,000 bet, so the coverage isn't lost. The tests that remain here should be left as they are.